The alarm record screen (and similar list screens) does not build: it imports a class named k_2 from the recyclerview widget package and calls b() on it, and neither exists in the real library. The list should compile and keep snapping to items during scrolling.

In AlarmRecordActivity, the alarm list setup already uses the real RecyclerView API: setLayoutManager, setItemAnimator with DefaultItemAnimator, addItemDecoration with a vertical DividerItemDecoration, and setAdapter. The one exception is the snap line, which creates a k_2 and calls b(binding.alarmList). The library has no class or method by those names, which is why the file does not compile. From the way it is used, between the decoration and the adapter, k_2 is a snap helper and b() attaches it to the RecyclerView. LinearSnapHelper with attachToRecyclerView is the closest match. It snaps to the item nearest the center after a fling, which suits a plain vertical list. PagerSnapHelper would also compile, but it forces one item per fling. Nothing in this file suggests that behaviour was intended.

Other screens carry the same leftovers. HistoriesActivity uses k_2 and also calls RecyclerView methods by unclear names (z1, w1, h, s1, c_2, d_2). Those map to setLayoutManager, setItemAnimator, addItemDecoration, setAdapter, DefaultItemAnimator and DividerItemDecoration. BakeCurveSetActivity declares a k_2 variable that needs the same type fix. Other files probably need a search for these names as well. A check should confirm that each list still scrolls, still shows its dividers, and settles on a whole item after a fling.